The game list adapters call data binding through short, unclear names such as m.a, n() and j(). This makes the rows hard to read and maintain. Each call should use the library's standard, readable API, and the rows should render and respond to taps exactly as they do now.

In this adapter's row binding, I get the GameListItemBinding2 for holder.itemView through androidx.databinding.m.a. I set the row's click listener on whatever n() returns, and after the setters I call j() to flush them. From how they are used, m.a probably looks up the existing binding for a view, n() the binding's root, and j() the immediate execution of pending bindings. The public names for these are DataBindingUtil.bind, getRoot() and executePendingBindings(), so I switch to them here. I keep the cast, the GameItemClickListener2 wiring, SetGrayEnable(false) and the setters as they are.

The same short names turn up in GameCollectFragment, CouponAdapter, SimailerAdapterCall, WeekRankFragment and RecentGameAdapterCallback, and r() maps to unbind(). Those classes all need the same rename, and one of them also needs its import changed. A test should check that a bound row shows the title, size and icon straight after binding. It should also check that tapping the row still fires the listener for that row's item, including after the holder is recycled.